The attendance month picker drops any months that don't fill a whole page. With 14 months and a page size of 6, users see only two pages and the last two months are missing entirely. Every month passed to the pager should be selectable. A partly filled final page should appear and show the leftover months.

The pager adapter works out its page count with integer division, months.size() / pageSize. It does this in two places: in the constructor, where it builds one AttendanceMonthRecycleAdapter per page, and in getCount. The comment in getCount says these two must agree, or get(pagePos) fails. getPageItems also relies on that rounding-down, since it assumes end = pageSize * (pagePos + 1) never goes past months.size(). Rounding down is exactly why trailing months vanish. The fix is ceiling division, (size + pageSize - 1) / pageSize, applied in both the constructor and getCount so they stay in step.

Once the count rounds up, the last page can be partial. So getPageItems needs end capped with Math.min(..., months.size()), or months.get(i) would run out of bounds. I'll keep the start index at pageSize * pagePos, which stays below size for every valid page. Edge cases: an exact multiple (12 months, size 6) still gives 2 pages with no empty extra page. An empty list gives 0 pages, as before. Fewer months than pageSize now gives one page instead of none. getCount has an early branch before the division, which I leave alone. Tests should cover 14/6 giving 3 pages with 2 items on the last, 12/6 giving 2 full pages, and 5/6 giving one page of 5.